The code that saves the player's id and bomb count to shared preferences casts each value to long by hand before handing it to putLong. The casts add nothing and clutter the code. Remove this noise, along with similar tidying elsewhere, so the code reads cleanly and stores exactly the same values.

In the Players class, the code that saves the current player's id writes it with editor.putLong(MyPlayerIdPreferenceKey, (long) playerId). It then commits before reloading so that loadMyPlayer sees the new value. The bomb count is stored the same way, under MyPlayerBombPreferenceKey plus the player id, with a (long) cast. Both values are probably int or another narrower integer type. Java widens those to long on its own when they are passed to putLong, so the explicit casts are redundant and only add visual noise.

I'll drop the casts and leave everything else alone: the keys, the commit ordering and the reload stay as they are. The stored value is the same, because a widening conversion keeps sign and magnitude. This matches the wider cleanup: redundant View casts in AdMobListener, clearer parameter names, and fixing the "oppenent" spelling. A test only needs to confirm that a saved id and bomb count read back unchanged through getLong, including zero and large values.